The product-detail screen (the one with the picture pager, the "you may like" grid, the share dialog and the embedded video player) calls library and helper methods by short, unclear names such as `a`, `b`, `c`, `d`, `i()` and `D()`. These names do not match the public APIs of RecyclerView, ViewPager, RxJava, DialogFragment or the video player, so the screen does not build. The pager callbacks also may not override anything.

The screen should build and work again using the real method names. That means the page counter, back-press handling during video playback, the share and related-product dialogs, and opening a recommended item all need to behave as intended.

Right now this activity is full of calls whose names tell me nothing. `recyclerView_interest` receives a spacing decoration and a touch listener, both through `a(...)`. The clicked position comes from `holder.i()`. The ViewPager listener implements `b(int)` and `a(int)` under `@Override`. The back press asks `JZVideoPlayer.c()` and pause calls `JZVideoPlayer.D()`. The bitmap observable ends in `.a(o)`, with `disposables.b(o)`. The share and related-product dialogs are shown through `a(fragmentManager, tag)` and the share dialog is closed with `d()`. None of these match the support-library, RxJava or JZVideoPlayer signatures, so every one is either unresolved or, for the pager listener, an `@Override` of nothing. In that case the counter text would never be set and the real `onPageSelected`/`onPageScrollStateChanged` would remain unimplemented.

The fix is to name each call by the API the surrounding code clearly intends. The decoration becomes `addItemDecoration` and the `OnRecyclerItemClickListener` becomes `addOnItemTouchListener`. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`. The comments already say the index starts at 0 and that page 0 shows "1/N", which fits `onPageSelected`. The back-press check becomes `JZVideoPlayer.backPress()`, where a true result consumes the press, and the pause hook becomes `releaseAllVideos()`. The Rx chain ends in `subscribe(o)`, with `disposables.add(o)` so the subscription is cleared with the rest. The dialogs use `show(...)` and `dismiss()`.

For the clicked item I have to pick a position accessor. I am choosing `getLayoutPosition()` rather than `getAdapterPosition()`. The click handler only reads the item at the tapped row to pass its `id` along. The layout position is what the user actually touched, and the adapter's list is not changing under a pending update when this handler runs. It is still worth a look whether `likeBeautyAdapter.getItems()` can be replaced while the grid is on screen. If it can, a stale position could index past the list.

`ScrollUtil.Companion.enableScroll(commentInput)` is the one call into project code rather than a library. I believe the helper the companion exposes is `initScrollHandler`, and I will confirm that against the Kotlin source before relying on it. The same sweep is also needed in sibling screens. ProductDetailActivity uses the same dialog `a(...)` pattern, plus ConstraintSet and ContextCompat calls. PublishShowProductActivity calls `d()` on adapters where `notifyDataSetChanged()` is meant. HomeFragmentNew has scroll-control functions whose names are swapped relative to what they do. Other callers of those fragment functions probably need updating too.

I am deliberately not changing behaviour while renaming. The spacing decoration keeps column count 2 and spacing 22 to match the staggered span count. The share handler still maps each platform to its code and then dismisses. The follow-state mapping ("未关注" to "N", anything else to "Y") stays as it is.

A test should pin down three things. Selecting page `i` must set the counter to `(i + 1) + "/" + fragments.size()`. Back press must return early when the player reports it handled the press, and finish otherwise. Tapping item `n` in the grid must start this activity with extra `id` equal to that item's id. A compile of the module is itself the first check, since the `@Override` annotations now guard the pager callbacks.